When I measure a line and then open a full-window page, the map view that comes back no longer shows the line, so undo has nothing to work on. Separately, a feature line undone to one point still counts as ready to save. Both should behave correctly.

In `withSketch`, a `MeasureAction` keeps only a `DrawState` with the undo/redo flags and whether there is JSON. The sketch geometry itself is thrown away. A map view made anew when a full-window page closes has nothing to redraw. I will store a `GeometryEditState` for measurements instead, carrying `step.json` and the flags, with `hasChanges` set when the JSON is not blank. The new view can then rebuild its sketch points from that geometry. An `EditRequest` is different: today any non-blank step is marked as a change with a hard-coded `true`. A line of one point therefore passes as complete. I will use `step.complete` there instead.

Other parts must agree with this. The map view's edit-mode setup should redraw a kept sketch only when something was drawn, meaning `canUndo` is set, so an edit's starting geometry is left alone. `FeatureEditViewModel.change` must stop forcing `hasChanges` to true when a title is typed, unless nothing was drawn. Tests should cover three things. After a measured line of three points, a fresh view followed by Undo should bring back the two-point hint. Undoing a line to one point should turn Confirm off, and typing a title should not turn it back on. The point-drawing tests probably need their reported step changed to match.